The widget base class in the ugeno container package and its members have names that are hard to make sense of. The class is OooO0o_2. The view-creation hook and the attribute setter are both overloads of aq. The apply step is hh. The context and view fields are hh_3 and wp_3. Anyone writing or reading a widget such as the text input widget has to remember what each one means. I want the base class and these hooks and fields to carry descriptive names across every widget, with no change in behaviour, so that widget code reads plainly and mistakes are harder to make.

Today TextInputWidget extends OooO0o_2. It builds its ListeningEditText in aq() using the hh_3 context. It records attributes in aq(name, value), which drops empty names before calling super. Then in hh() it casts wp_3 to EditText and pushes the stored values onto it. Nothing here is broken. The cost is readability: two unrelated hooks share the name aq and differ only by signature, and the fields tell the reader nothing. The class Javadoc even has to point at hh() to explain itself.

I am renaming the base class to ChildView and the hooks to onCreateView, setAttribute and applyAttributes. The fields become context and view. Other base members become borderRadius, renderContext and isV3(). Each widget overrides these hooks with @Override, so the base and every subclass have to move together. That includes ProgressWidget, StarRatingWidget, and the image and text widgets that extend the base by its fully qualified name. Those last two keep their own unclear class names; only their superclass reference and members change. I could keep the old names as forwarding aliases, but then each hook has two names, and a subclass could override the wrong one and be silently skipped. A clean rename avoids that, and the compiler will flag any override I miss.

Behaviour must stay identical. In TextInputWidget the empty-name check still runs before super.setAttribute. setLines still comes before setMaxLines, because setLines fixes both the minimum and maximum line count and setMaxLines then replaces the maximum. In the text widget a local named view now shadows the field, so the cast must read this.view. A test should set a few attributes, call applyAttributes, and check the EditText's text, hint, gravity, input type and max lines. It should also check that an empty attribute name never reaches the base class.